Screens such as the terms-of-use and privacy-policy page from the Facebook login form, About, FAQ, Support, and login options open by placing a fragment in a container identified through the design support library's resources rather than the app's own. Navigation should target the app's own content container, so it does not depend on a library's internal resource ID.

Right now, in FbLoginFragment, both places that open TermOfUsePrivacyPolicy call replace with android.support.design.R.id.content and the TAG_INFO tag. Then they add the transaction to the back stack under TAG_INFO and commit. InfoFragment, FAQPageFragment, ProvideFeedbackFragment, PromoPageFragment and SettingInfoFragment use the same pattern. That ID belongs to the design library's generated R class. It probably only resolves because of how that library merges resources. It isn't a container the app declares, so it can break or point at the wrong view if the library changes or is dropped.

I'll switch every call to R.id.content from the app's own R. Tags, back-stack names, addToBackStack and commit stay exactly as they are, so Back behaviour and pops by tag, such as TAG_INFO, are unaffected. I need to check that the app's R.id.content resolves to the container the host activity actually uses. Then I need to sweep the remaining files for any leftover android.support.design.R.id.content. A test should open the terms page from the login form and confirm it appears in the expected container and that Back returns to the form.